Two hotel payment flows have too little test coverage. Splitting a payment over several cards (F4) is checked only as far as switching into split mode. Nothing shows that a first card pays part of the amount, that the form then clears for a second card, or that the booking is confirmed once the rest is paid. Paying part of a hotel booking with wallet points (F11) is not checked at all.

Both flows should be exercised end to end on a hotel booking made with the app's own calls. If either one breaks, a guest can be charged without getting a confirmed booking, and the suite would not catch it.

Today the split-over-cards check sits in HotelPaymentTest. As `splitOverCardsOffersAmountRange`, it taps `tvMultiCardsTitle`, waits for a `MultipleCreditFragment` to be present, and asserts that the payment info is multiple with a `transactionDefaultAmount` of 165. It stops there. No card is entered, no charge reaches the backend, and nothing confirms the booking. HotelGatewaysTest already holds the flows that drive a gateway through to `ConfirmationActivity`, such as F3 Checkout.com. The full split flow belongs there, so I move F4 into it, replace the shallow version, and update both class headers. HotelPaymentTest then no longer needs its `MultipleCreditFragment` import.

For the split test I call `BackendServer.setGatewayPays(true)` so that both charges succeed. I also wait until the fragment is resumed, not just present, because I am about to type into its views. I keep the existing assertions on `isMultiple` and the 165 default, since they still describe the state right after the switch.

I track progress through `tvAmountTitle`, compared against `please_enter_amount_for_card` with "1" and then "2". It is the visible signal that the first card went through and the screen moved on. Once it asks for card 2, I check that `cardNumberEditText` is empty, because the form must not carry the first card's number into the second payment. I then set `etAmount` to 165 and pay with "5555 5555 5555 4444", a different number from the first card. A split where the same card appears twice may be treated differently, so using a second number keeps the test on the ordinary path. Both payments go through `rvMultiPayBtn`, the split screen's own button. I use `waitWithClock` here; it probably advances the scheduler between polls, which the multi-step gateway round trips need.

The end state to pin down is that `ConfirmationActivity` starts and the backend's outbox holds a "Booking confirmed" mail with the booking key. That proves the booking itself was settled, not just that the screen moved on.

For F11 I sign in with `signInSara` and open the hotel payment screen. Then I wait for `walletView` to be shown; this asserts that the wallet toggle appears on hotel payments, not only on other products. I tick `cbWallet`, enter 500 in `inputEtPoints`, and apply. The assertion is on `maxAmountIfNextCard`: I wait for it to drop below 330, then require exactly 280. A difference of 50 matches 500 points being worth SAR 50. Checking the exact figure catches a wrong conversion rate, not just "some discount happened".

Signing in creates a shared-state problem. `UserManager` is a singleton, and `freshStart` probably does not clear its in-memory session. Without a reset, sara's login from the wallet test could leak into later tests in the class. Those tests assume a guest checkout and would then see the wallet view or behave differently depending on run order. So I add `UserManager.getInstance().logOut()` to the `@Before`, and every test starts signed out unless it signs in itself.